The TV list views call RecyclerView and LinearLayoutManager members through terse single-letter names such as b(...) and a(...). These calls are unreadable and do not line up with the support library's public API. Setting orientation and registering scroll listeners should use the real, documented methods, so the code is maintainable and builds against the library.

In HorizontalNumberMoveRecyclerView, the constructor builds a LinearLayoutManager and sets it to horizontal through llm.b(...). The setLayoutManager override registers the NumberMoveScrollListener through a bare a(...) call, guarded by the layoutManagerSet flag so it runs only once. These short names tell a reader nothing. They are meant as setOrientation and addOnScrollListener, so I am calling those directly. The arguments stay the same: LinearLayoutManager.HORIZONTAL and the listener built with this. The once-only guard also stays as it is, so replacing the layout manager still does not add a second listener.

The same renaming has to be done across the sibling views, FocusRecyclerView, HorizontalRecyclerView and ShowcaseRecyclerView, and in the layout managers. Otherwise the code base stays half-converted. A test should check that the list lays out horizontally. It should also check that calling setLayoutManager twice leaves exactly one NumberMoveScrollListener attached.